The shortcut list test, like others, drives search and back in ways no user can. It expands the toolbar's search item in code, un-iconifies the SearchView directly, and calls onBackPressed on the activity. A regression in the visible search icon or in real back-key handling could therefore pass unnoticed. The tests should open search and go back the way a person on a device does.

Right now the shortcut test's setup looks up the search item in the Toolbar menu and calls expandActionView on it. It then sets isIconified to false on the SearchView it gets back, and a comment claims this is the user tapping the icon. The back-navigation test calls activity.onBackPressed three times. That call skips the window's key dispatch, so it never checks that a real back key goes through the same path. It also never checks that a search icon is visible at all. I want one shared way to do both, so the lesson list test uses it too. A new helper on TestApp will click the SearchView's own search_button, which is looked up by its android id. It fails first if that button isn't shown, then idles. A second helper sends a KEYCODE_BACK down and up through the decor view, then idles. I prefer these over keeping expandActionView and setting the SearchView state in each test, because the direct calls are exactly what hides a broken icon.

The shortcut file then no longer needs its Toolbar import. Its setup returns the helper's SearchView. The test should still show that the first back clears the query and brings the list from 2 rows back to 16. The second back should iconify the search view while staying on shortcutFragment, and the third should land on dashBoardFragment.